The code that copies the bundled, zipped database out of the assets has try/finally blocks, but the code inside them sits at the same indentation as the enclosing lines. That makes it hard to see which statements each finally covers and which branch they belong to. Reindent it so the nesting is plain to read, without changing what the method does. The same cleanup applies to similar try/finally blocks elsewhere in the data layer.

The copy routine opens a ZipInputStream over ZIP_DATABASE_NAME from the app assets and takes the first entry. If there is one, it opens a FileOutputStream at DB_PATH plus DATABASE_NAME, copies in chunks of BUFFER_SIZE while read returns more than zero, calls closeEntry, and closes the output in a finally. If there is no entry, it only logs "Invalid zip file". The outer finally closes the zip stream. That logic is fine. The problem is layout: the inner try body, the if block and the inner finally are flush with their enclosing statements. A reader can easily misjudge whether closeEntry runs inside the inner try, or whether the else pairs with the if or with the try.

I will only indent each nested level one step deeper. Tokens, order and the existing comments stay exactly as they are, so behavior cannot change. I am not restructuring this into try-with-resources, because that would be a separate change to close ordering and exception suppression. The same flat-try pattern occurs in the carousel mapping code in the DB manager, around the rawResults loop and its close in finally, and I am reindenting that the same way. No test needs to change. Checking that a compile succeeds and that the bundled database still copies over on first run is enough to confirm this is whitespace only.